The business and home screens no longer compile against the menu item bean, because its selection flag is now read and written under a different Kotlin property name. The category menus still need to work as before: the first entry starts selected, and tapping an entry highlights only that entry and reloads page 0 of its list.

In BusinessViewModel, the menu setup marks listdatamore[0] as clicked, but only if the list is not empty. It then takes category and sub_category from that entry. When an entry is picked, by name or by bean, every item in listdatamore is looped over, the flag is set true only where intersetName matches, and the adapter is notified. All of this goes through a property called click. The bean behind listdatamore probably now follows the Java isClick()/setClick() convention, as the new CategoryBean.ChildDTO does. Kotlin exposes that pair as isClick, so click no longer resolves.

The fix is to use isClick at each site and keep the logic as it is. I am not adding a Kotlin alias on the bean. HomeViewModel has the same pattern, so it gets the same rename. Other callers of the bean, such as adapters and layouts binding the flag, still need a check. A test should confirm two things. First, that the first entry starts selected. Second, that after a selection exactly one item reports isClick true, and that getBusList(0) runs for it.